Several payment tests copy the same ten-line walk to reach the subscription screen: Profile, sign in, More, Membership, Subscribe, then wait for it to load. The duplicated steps are noisy and drift-prone. I want one shared way to reach the loaded subscription screen.

Today WebsiteTest.websiteAndPolicyLinksOpenTheBrowser and PurchaseRulesTest each spell out the same navigation by hand. They click Profile and call Pay.signIn. They click More and wait for and click Membership. They wait for and click Subscribe, open SubscriptionActivity through Pay.open, and wait for StringProvider.getSubscribeNow(). If the menu path or the loaded-screen marker ever changes, every copy has to be fixed. Pay already gathers shared steps such as signIn, open and waitFor, so the walk belongs there too. It becomes a static method that takes the home Activity and returns the loaded subscription Activity.

The helper takes home from the caller and does not call Pay.home() itself. That way each test keeps its own set-up before home starts, such as marking trialUsed and setting the website config key. Once the walk moves into Pay, the SubscriptionActivity import in both tests becomes unused. StringProvider stays in use in WebsiteTest. Pay now needs both imports. The helper has to keep the exact order and waits, and the tests' assertions stay as they are, so they still pin the same behaviour.